The recharge screen has three rough edges. When sending a recharge request throws an exception, the info dialog still opens but shows no text, so the user cannot tell that anything went wrong. If the commission dialog is open while the detail list refreshes, it keeps showing stale rows until it is reopened. Picking a contact to fill the mobile number leaves the contacts cursor open every time. The request failure should show a readable error message, the open commission list should update when the data refreshes, and the contact lookup should release its cursor.

In the request-sending code, the catch block only prints the stack trace and leaves `res` empty. The completion message (`what = 2`) is sent whether or not the request succeeded, and the comment there admits that after a failure the dialog opens with no text. The simplest fix is to set `res` to "Error in sending request." inside the catch. That way the existing path shows something meaningful and still refreshes balance and history. I need to update the comment so it no longer describes the empty-text behaviour.

The commission dialog builds its `TansAdapter` as a local variable over `detaillist`. When the refresh path later rebuilds `mAdapter` for the recycler view, nothing tells that list adapter the data changed. I'll keep a field, `commAdapter`, that is assigned when the dialog is built. After the recycler adapter is set, I'll call `notifyDataSetChanged` on it if it isn't null. A null check covers the case where the dialog was never opened. This relies on the refresh mutating the same `detaillist` instance the dialog's adapter holds. I should probably confirm that it isn't reassigning the list. If it is, the notify would do nothing useful. The field can also outlive a dismissed dialog, but notifying a detached adapter does no harm.

In the contact-picker result handler, the cursor `c1` from `getContentResolver().query` is never closed. I'll wrap the existing read logic in an inner try/finally that closes `c1` when it is non-null. That keeps the outer catch for exceptions. For tests, I want to pin three things: a forced exception in the request sender ends with the dialog showing the error text, refreshing data while the commission dialog is open updates its rows, and the picked-contact cursor is closed on both the success path and the empty-cursor path.